Tests that share the in-process server replacement leak state into each other. It starts once per JVM, so whatever one test changes, such as an added or unbound card, is still there for the next test. Each test should begin from the seeded server state, so results don't depend on test order.

Right now `AppHost.server()` creates the `AppServer` lazily. It starts it on port 0 the first time it is called and sets the `coppercity.server` system property to that port. Every later call returns the same instance. The new card tests call `server()` from a `@Before` method and change server data by adding and unbinding cards. Those changes carry over into later tests that expect the seed, for example a list of exactly two cards in the picker.

I'll have `server()` stop any existing instance and always start a fresh one, then reset the property to the new port. A fresh server rebuilds its state from the seed. I'm choosing a restart over a reset method because a reset would require every piece of server state to know how to clear itself, and I'm not sure `AppServer` offers that. Because the port changes on each start, the property must be rewritten every time, not only once. Any test that keeps a reference from an earlier `server()` call would now hold a stopped server, which is probably acceptable. A test should check that a change made in one test is gone in the next.